Some variable names in UserSettings are misleading. The generic helpers that fill in and watch settings fields call their local variables "age", even though they handle any preference. This invites confusion and mistakes. The names should match what the code actually does, with behaviour unchanged.

In UserSettings, setFieldWithPreference loads any preference key through _appPrefs.loadString and passes the result on to setFieldWithValue. setFieldWithValue finds the EditText by fieldID, sets its text, and attaches a TextWatcher that clears _errorMsgView when the user types. Both methods are generic, but their locals are named ageVal and ageField. Those names probably stayed behind when an age-specific helper was generalised. A reader could easily think the methods only serve the age field. I'll rename them to value and field. The names are local, so no callers are affected and the rest of the code keeps working as it does now.

The isEmpty check that reassigns an empty string to "" looks redundant. The comment says a missing or empty preference shows as a blank field, though, and whether loadString can return null still needs a look. So I'll keep the logic exactly as it is and change only the names. A test should confirm that a stored preference fills the field, that an empty one leaves it blank, and that typing clears the error message.